The PrivacyLoginBinding class keys its view lookup table, and the layout for its included check-tip popup, by bare integer literals. Nobody reading the class can tell which view goes in which slot. The numbers also stay fixed when resource IDs are reassigned, so a binding can quietly map the wrong view or none at all. I want every ID in this class to refer to its named resource, the same way the related binding classes are being brought in line. Slot numbers and the include setup should stay as they are.

Right now PrivacyLoginBinding fills sViewsWithIds with sixteen raw integers mapped to slots 11 through 26. It also registers the include at slot 6 with the layout number 2131493369 for "pop_privacty_check_tip". The comment explains the slot scheme: 0 is the root, 1 to 9 are found by tag, 10 holds the include, and 11 to 26 come from IDs. Nothing in the literals says which view each one is. They also only stay correct for as long as the generated resource table keeps exactly those values. If resources are added or reordered, the map points at stale numbers, and the matching fields end up null or holding the wrong view, with no compile error.

The fix is to replace each literal with the matching R.id constant and the include layout with R.layout.pop_privacty_check_tip. That needs an import of com.selledex.simultaneoustranslator.R, because the class lives in app.core.ui.databinding. I could leave the numbers and add comments naming each view, but that keeps the drift problem and only records it. The neighbouring binding classes already mix R.id references with literals, and they are moving to named IDs as well. Several of them, StatusBarScreenBinding for example, share IDs with this class, such as status_bar_view, warning_view, old_login_phone, right_actions_container and tv_customer_service. Those shared IDs should resolve to the same constants in both places.

The slot numbers have to stay exactly where they are. The constructor probably casts bindings by index, so I only swap the keys. Each of the sixteen names has to match the view the old number stood for, for example 2131298284 as status_bar_view, which is also how the status bar class uses it. I must also check that every one of these IDs exists in the app's R and not in a library R, since other classes reference com.hd.rectificationlib.R for some views. The layout name keeps its unusual spelling "privacty" because that is the actual resource name.

A test should inflate the privacy login layout and check that each view-backed field is non-null and has the expected ID. It should also check that the included check-tip binding is present.